The ad hoc transfer service no longer fits the file-transfer APIs it is built against. The transfer-type helper has moved and is now called on the latency value. The download factory takes the handler under a different parameter name. The agent reports failures through a differently named call. The service's parent no longer declares the connection id, and the options expose the tag through a getter. The service should build against these APIs and keep its behaviour. It should also answer a device reconnect by logging how many kept transfers are waiting, since the queue retries them.

Today the service builds each download in the same way. It takes the file metadata from the options' tag and latency properties and the source's size. It picks the transfer type with the free function resolveTransferType, passing the latency and the current sync state. It then calls FileTransfer.createDownload with the handler as `listener` and registers it in `transfers` by casting `it.listener`. Failures reach the agent through `agent.failItem`, both from the single-fail path and from the loop in onDeviceDisconnected. In both places the agent is called only after the lock is released. None of this matches the updated APIs: the helper now lives in app.filetransfer2 as an extension on the latency, the factory parameter is `progress`, and the agent call is `onFileFailed`.

I keep the fix to renames and leave the logic alone. The transfer type is still resolved on every call from `isSyncInProgress()`, so the comment about reading sync state each time stays true. The handler is still the same object, now passed and read back as `progress`, so the cast to AdHocTransferHandler still holds. The ordering around the lock also stays as it is. The `removeTransfer` guard still makes a repeated fail for the same id a no-op, and the disconnect loop still collects ids under the lock and calls the agent outside it. I update the comment that names the agent call. `connectionId` loses its `override`, probably because the supertype no longer declares it, but it stays a plain property because the agent calls use it. The tag moves to `options.getTag()`.

I add onConnected because transfers kept through a disconnect are retried by the queue, so a connect needs no action here beyond a debug log of how many are waiting. I read `transfers.size` under the lock so the count is consistent with the other accesses. I should check where the device-connected event is dispatched so this method is actually called. I should also check whether other services implementing the same supertype need the same `connectionId` adjustment.

Tests should show the following. A download is created with the transfer type that resolveTransferType gives for the latency and the current sync state, and the result changes when the sync state changes between calls. The registered handler is the one passed as `progress`. Failing an id calls `onFileFailed` exactly once, even when the fail is repeated. A disconnect reports each removed transfer through `onFileFailed` with the disconnect exception, and no agent call is made while the lock is held.